This podcast player screen no longer builds. The shared playback, playlist, caching, storage and ad-preference helpers it uses have settled on one set of method and field names, and the sibling podcast screens are moving to those names. This screen still calls the old names for playlist comparison, playback position, navigation, expander setup and item properties. It should compile against the current helper API while behaving exactly as it does now: same playlist matching, same context-menu entries, same seek-bar updates, same auto-play and share text. A working build depends on it.

This activity talks to a handful of shared helpers. Those are the audio service, Playlist and its PlaylistExpander, AudioItem, the cache service, StorageUtils, AppUtils and the ad preference helper. It calls them through names that the helpers no longer expose. The other podcast activities being updated alongside this one already use names like isSamePlaylist, getPosition, itemClassName, build, isAllowed and playbackState. So this is not a design problem inside the screen. The calls are out of step with the library, and the fix is to bring every call site in line without touching the logic around it.

The largest group is playlist identity. The screen asks "is the service on this playlist?" in many places: the service connection, the refresh loop, the context menu, the pause, stop and rewind handlers, auto-play, the goto-current-track menu, the receivers, and isPlayingThisPlaylist. Every isSameAs becomes isSamePlaylist. I considered routing them all through isPlayingThisPlaylist, which the code already suggests. But several sites compare in the other direction, with the service list as the receiver, or compare against newPlaylist. Folding them into one helper would quietly change null handling and receiver order, so I keep each call where it is.

The playlist-transfer method needs the most care. It calls Playlist.prepareCompare(), then servicePlaylist.isEqualTo(playlist), then isSameAs(newPlaylist). The static preparation step becomes Playlist.prepare(), and both comparisons become isSamePlaylist. The comment there says playlist and newPlaylist are the same object at that point, so after the rename the outer and inner tests are the same call. I keep the nesting and comments as they are rather than collapsing them, since the goal is a rename and not a rework of that flow. The copied playback state moves from state to playbackState, and getState() on the service stays.

The rest are one-for-one renames:
- getCurrentPosition becomes getPosition in the seek-bar runnable and both rewind checks. The -1 sentinel and the "> 0" tests stay.
- StorageUtils.isMounted and canDownload become isExternalStorageAvailable and isDownloadAllowed.
- AudioItem.locationType becomes type in the download, ringtone and info-dialog paths.
- getCachePath becomes getFilePath.
- shouldShow becomes isAllowed with the same "none" key.
- getPrevAction becomes getPreviousAction.
- moveToPrevious and moveToNext become previous and next, and next still takes AdvanceReason.MANUAL.
- getNowPlayingTitle becomes getNowPlayingText.
- AppUtils.getTitle becomes getAppName.

On the expander, both the resource path in onCreate and expandPlaylist move from folder, sourceType, detailActivity and create() to path, source, itemClassName and build(). The path string and episode class string stay byte-identical, because setAsSound and asset lookups depend on that folder value.

There are a few edge cases. The saved "playerState" preference now reads playlist.playbackState.name(). Its stored value must stay the same enum name, or restoring state after recreation breaks. I should check that playbackState is still the same AudioService.PlaybackState type. I also need to confirm that isSamePlaylist tolerates a null argument, because audioService.getPlaylist() can return null in the refresh loop and the menu code. The old isSameAs was evidently called that way. One comment still refers to AppUtils.getTitle by name and probably deserves a touch-up so it doesn't mislead.

Verification is mostly the compiler, plus a search for any leftover old name in this file and in the podcast screens not yet updated. A useful behavioural check covers the cases where isSamePlaylist decides the outcome. With the service on another playlist, the context menu offers no pause or stop, and stale PLAYING marks turn STOPPED in the refresh. With the service on this playlist, prev and next go through service intents. A playlist that arrives while the service is on a different list leaves the service list untouched.